The injector wiring in the application component, and in the subcomponents that mirror it, is cluttered with throwaway locals. A second map is built and never used. Temporary copies of fields exist only to be read once. A cached copy of the class id is compared in branch after branch. This noise makes the generated-style wiring harder to read and review, and it hides the real dependency order. The wanted outcome is the same behaviour with the dead and redundant locals gone.

Today the method that builds the injector fills a map of subcomponent factory providers and then wraps it: empty map if it has no entries, otherwise an unmodifiable view. The result goes into map1, which is passed to ConnectionPool. It also assigns Collections.EMPTY_MAP to map2, which nothing reads, so that line is simply dead. In the initialize path, a local instanceFactory is created, stored into instanceProvider, and then handed to the first EbtNewNoteModule_ProvideActivityFactory. The very next lines already read this.instanceProvider instead, so the code mixes two names for the same object.

I am inlining the map expression straight into the ConnectionPool constructor and deleting map2. I am also assigning the InstanceFactory directly to the field and using this.instanceProvider everywhere. I could have gone the other way and used the local throughout, but the later lines already read the field, so one form means less churn. Two things do not change. The field is assigned before any provider reads it, and the encrypted data store provider is still created before the shared-preferences handler.

The same cleanup applies in the EbtNewNote, SettingsActivity and LicensesActivity subcomponents, the SubmitFragment factory, and the provider switch. The LicensesActivity subcomponent, the SubmitFragment factory and the provider switch read this.classId or the component fields directly instead of caching them in locals. These are plain final-ish field reads with no side effects, so behaviour should be unchanged. A test should check two things. The injector map still holds the same four class keys, and the map is read-only. The data store provider is still a single instance per component.